On Linux (GTK), opening a bay plan from the list view sometimes leaves the voyage combo empty or stale. The year spinner is set, but the voyages for that vessel and year are not loaded, so the voyage cannot be selected. It should work as it does on Windows.

When a plan is opened, the code parses the year, calls yearSpinner.setSelection with it, and then loops over voyageCombo's items to select the matching voyage. The spinner's modify listener is what fills voyageCombo for the current vessel and year. On GTK, setting a Spinner to the value it already shows fires no modify event. So when the year is unchanged, the combo keeps its old contents, or none at all, and the voyage loop finds nothing.

I'll keep setSelection and then fire SWT.Modify myself with notifyListeners and a fresh Event. That reuses the existing listener rather than copying its loading logic here. When the year really does change, the listener may run twice. That should only mean a redundant reload, though it still needs a check. A test should open a plan whose year matches the spinner's current value and confirm the voyage gets selected.